The pay-over "find nursing" map screen is out of step with the rest of the app. Its WebSocket code calls the client through short, unclear method and class names instead of the library's normal API. It also uses older names for the shared helpers: the status bar setup, registration with the activity holder, and request signing. Other screens already use the current names. This screen should match them so it builds against the shared code, while the live WebSocket updates, the status bar and signed requests keep working exactly as before.

This activity opens a WebSocket from the location flow. It builds the client with `new org.java_websocket.drafts.a()`, starts it with `f()`, checks it in `onResume` with `i()`, and shuts it down with `g()` in both `onStop` and `onDestroy`. Those names say nothing about what they do. Going by where each call sits, they map to the library's public `Draft_6455`, `connect()`, `isClosed()` and `close()`. The resume comment only explains the null case and does not say what the check asks, but the two stop paths are clearly closing it. I'll use those real names so the code reads correctly and compiles against the library as published.

The other drift is in the shared helpers. `initMap` calls `super.fitStatusBar(stateText)`. `onCreate` registers the screen with `ActivityHolder.getInstance().addActivity(this)`. Both request threads compute the signature with `SignUtil.getSign(params, accessToken)`. Other screens, such as the head-photo and order-detail activities, now call `setStatusBarView`, `ActivityHolder.getInstance().setActivity(this)` and `SignUtil.signParams`. Order detail even moved off its own older `setStatusView` call. I could keep the old names alive as aliases in `BaseActivity`, `ActivityHolder` and `SignUtil`, but that leaves two spellings for one job. Switching this caller to the shared names is the smaller and cleaner fix. I still need to check whether `setActivity` simply records the activity the way `addActivity` did, or replaces something. If it replaces, any code that closes all activities could now behave differently.

The rest should stay as it is. The sign is still computed on a background thread over the map before the "sign" key is added, and `runOnUiThread` still adds it and fires the request. The first `onResume` still finds `webSocketClient` null and skips reconnecting. `close()` can run in both `onStop` and `onDestroy`, so calling it twice has to be harmless; it probably is, but I'll confirm. `connectWebSocket` is expected to build a fresh client rather than reconnect the closed one. That matters because a closed client in this library generally can't be connected again, and I should check it.

For verification, the first test is simply that the screen compiles against the current base class and utilities. Beyond that, the socket should connect using `Draft_6455`. After a stop and resume it should reconnect only when `isClosed()` is true. Both request paths should send the same sign as the other screens produce for the same parameters and token. The status bar view should still be sized correctly under the toolbar.